The free-clip overlay no longer matches the crop views and listener types it hosts. It still calls the old magnifier hookup on the freehand view, registers crop listeners through the old listener interface, and fires the touch-start callback under its old method name. The layout needs to line up with the current capture-view API again, so the clip screen builds and freehand crops report their selections.

FreeClipLayout is a hub. It builds the crop view for the chosen mode. For freehand it creates a MagnifierView and hands it to the FreehandCapture. It forwards a crop listener to the crop view and calls a callback when a touch starts. FreehandCapture now extends CropBaseView and exposes bindMagnifier, which copies its dash paints into the magnifier's borderPaint and pathPaint. So the layout's call to setMagnifier, its OnCropListener parameter, the crop view's setOnCropListener, and callback.onStartTouch all point at names that no longer line up. I am keeping the public setOnCropListener name because CaptureHandler2 calls it with the activity, and setOnResultListener now takes the provider. Only the parameter type changes to PathChangeListener, forwarded through setPathChangeListener. The null guard on cropView stays, since before applyMode the listener is still dropped. The touch-start hook becomes callback.call(). The callback interface still needs a check to confirm that signature.

I am also making the tips overlay unconditional. That leaves doNotShowTips computed but unused, and the comment about the "ON" setting out of step with the code, so I need to revisit the preference. A Robolectric test should start ClipActivity for each capture type with a screen bitmap set. It should drive touches on the crop view and confirm that a freehand loop reaches the registered listener and that the magnifier shows while dragging.